Two problems with saved settings. Setting a module-wide value for a module that has no configurations quietly creates a configuration for it, and the program then treats that as an account of its own. Also, the settings updates that run at start write to the settings files after the program has already read them, and the program's next save overwrites those updates. I want module-wide values kept without creating a configuration, and carried into the first real configuration when one is added. I also want updates made at start to survive the next save.

Today, when setModuleValue is called for a module with no stored configurations and a non-null value, it calls newModuleConfiguration and writes the value into that new configuration. Anything that lists a module's configurations then sees an entry the user never created, which shows up as an account. Loading has the same effect: a module entry stored as a single JSONObject instead of an array becomes a one-element configuration list. So a module-wide setting and a real configuration cannot be told apart, either in memory or after a reload.

My fix is to keep those values in a separate map, moduleValues, keyed by module id. While loading, a JSONObject for a module goes into moduleValues and the loop continues without putting anything in modules. A JSONArray removes any stale module-wide entry for that id. toJson writes each module-wide map back as a plain object, and it now emits the modules object when either map has content. getModuleValue checks the configurations first and uses the module-wide value only when no configuration holds the name. setModuleValue, when the module has no configurations, works on the module-wide map through a singleton list, so the existing set-or-remove loop is reused. Removing a value from a module with no such map is still a no-op. addModuleConfiguration takes the module-wide map out of moduleValues and copies it into the new configuration, so the first account inherits what was set before it existed, and later ones start empty. I could have filtered out placeholder configurations wherever accounts are listed, but those callers are spread across the project, and the placeholder would still be written out as an array, so a separate store is cleaner.

The second problem is ordering at start. Preferences reads the files in load(), then the settings updates write to the files directly, and the next save serialises the stale in-memory state over them. Auto save is switched on after start, so setAutoSave is the natural place to catch this. I keep a filesStamp taken from the backer when loading and again right after saving. When auto save goes from off to on and the files' current stamp differs from the one recorded, I reload first. This needs FileSettings to expose getFilesStamp, and I still have to check what it bases the stamp on. The alternative, having every settings update call back into Preferences, ties the updaters to this class. Reloading also puts each update into effect in memory, not just in the file.

Some edge cases. The stamp is recorded before the files are read, so a write that lands in between only leads to one extra reload later, never a missed one. If the settings were never loaded or saved, filesStamp is null and nothing reloads. Turning auto save on when it is already on does nothing. One thing I need to check is whether load() clears modules before refilling it. If it does not, an id that switches from array to object could keep its old list, and toJson would then write the array over the object for that id, because module-wide entries are written first.

The running program also matters for tests. A test that moves the data folder should turn the live preferences' auto save off, and turn it back on afterwards, so it neither writes into the real folder nor triggers a reload from the wrong place.

Tests should cover three things. First, a settings update written to the files after the preferences load is still in the file after the next save once auto save comes back on. Second, setting a value on a module with no configurations adds no configuration and comes back after a reload. Third, the first configuration added afterwards carries that value.